When feed rows are scrolled and reused, they show stale content. Icons keep a primary-color tint from an earlier item even when the new item should show its natural colors. Buttons and links from the previous item pile up alongside the new item's ones. Each bound row should show only its own item's state.

ElementFeedViewHolder is a BindableViewHolder, so its views are recycled across items. In bind, the icon gets a LightingColorFilter built from AppConfig.primaryColor only when the tint condition holds. Nothing resets the filter when the condition is false, so a recycled iconView keeps the old tint. The tappables loop likewise adds a child to contentBinding.buttonContainer for each "button" or "link" entry, and nothing removes the children added during the previous bind. Both are state leaking through reuse.

The fix is to reset both at bind time. I add an else branch that calls iconView.clearColorFilter(). I also call removeAllViews() on buttonContainer, cast to LinearLayout, before the loop, so an empty or null tappables list leaves no buttons behind. Resetting in bind is simpler than relying on a recycle hook, because every bind path is covered. A test should bind a tinted item then an untinted one into the same holder and check there is no color filter. It should also bind twice and check the container's child count matches only the second item's buttons and links.